When several focus frame views are on screen at the same time, they all end up drawing their square frame at the same size. The size comes from whichever view's first draw ran most recently. Each frame should keep the side length from its own first draw, so views of different heights show correctly sized squares.

In FocusFrameView, squareSize is a static field, and its doc comment says outright that every instance shares the side length set by the most recent first draw. onDraw draws a rectangle from the top-left corner to (squareSize, squareSize), ignoring width. The value is probably taken from the view's height at first draw, though that code still needs a look. When two instances with different heights exist, the later one's first draw overwrites the shared value. The earlier view then draws a square that is too big or too small.

The fix is to make squareSize an instance field, update its comment, and read it through this in onDraw. Any other place that reads FocusFrameView.squareSize statically would stop compiling, so I need to check for such readers. A test should create two instances with different heights, draw both, and confirm each square matches its own height.